The slider labels in the monitoring term panel set their font style with a bare 0 instead of the named constant. Readers currently rely on a nearby comment to learn that 0 means plain. The style should be expressed readably, with no change in appearance.

In RJHihMonitoringTermPanel, fromSliderLabel and toSliderLabel each get a new Font("Dialog", 0, 10). A comment above them notes that style 0 is Font.PLAIN, which shows the magic number already puzzles readers. I'll pass Font.PLAIN in both constructor calls. Font.PLAIN is the constant 0, so the font the labels get is identical: same family "Dialog", same size 10, plain style. Text and colors still come from RJHihGuidance as before.

I'm not adding a shared font field or helper. Two calls don't justify one, and the goal is only readability. The comment saying style 0 is Font.PLAIN becomes redundant once the constant is named, but I can leave it or drop it later. Since behavior doesn't change, no new test is needed. At most, a check could assert that both labels report a plain style and size 10. Other panels may use the same literal, and that is worth a look separately.